The shared static helper keeps a strong reference to the restaurant search screen. After that screen is closed, the helper still holds it, so the activity and everything it owns can't be reclaimed and memory leaks over time. The gift getters and the gift-count routine also check the list for emptiness before checking for null, so a missing list crashes instead of being treated as "no gifts". The helper should stop pinning the search screen, still hand it back while it is alive, and return null rather than crash when the gift list is absent.

Right now LookEatHelper holds a static SearchRestaurantActivity field. setSearchRestaurantActivity stores the instance and getSearchRestaurantActivity returns it. A static field lives for the whole process, so once one search activity is set, it stays reachable after Android destroys it. Its views, context and anything it captured stay reachable with it until another activity replaces it. That is a plain activity leak.

I want callers to keep the same API. I'll change the field to a WeakReference<SearchRestaurantActivity>. The setter wraps the argument in a new WeakReference, and the getter returns the referent, or null if the reference was never set. Callers already have to cope with a null return, because the field starts out null before any set. So a null after collection isn't a new contract, although I should still check the call sites to confirm they handle it. Another option is to have the activity clear the field in onDestroy. That depends on every lifecycle path calling it, and it touches another class. The weak reference fixes it inside the helper alone. Passing null to the setter gives a WeakReference to null, and the getter still returns null in that case, which is fine.

The gift getters have a separate bug. getFunGift, getBirthdayGift, getMoneyGift and getStudentsGift all test cityGiftsList.isEmpty() before cityGiftsList == null. If the list is null, isEmpty throws a NullPointerException before the null check ever runs, so the null check is useless. The counting routine that sets fun, bithday, money and students has the same mistake in !(list.isEmpty() || list == null). The fix is to put the null test first in each condition so short-circuiting guards the dereference. The bound checks against GIFT_FUN_TYPE, GIFT_BIRTHDAY_TYPE, GIFT_MONEY_TYPE and GIFT_STUDENTS_TYPE stay as they are. The getters return null in the same cases as before, and now also when the list is null.

Edge cases: for the counter, a null list should leave all four counts at the zero they were just reset to, which matches the empty-list path. In the getters, filterString is dereferenced later, and I'm not changing that. Whether it can be null is a separate question I'd probably look into, but it isn't what this task is about. The comment says the getter treats a null filter like an empty one, so that part needs a read before I assume anything.

I only need to add the java.lang.ref.WeakReference import. Every other use of the activity goes through the getter, so probably nothing outside the helper changes. I'd still search for any direct field access within the class.

A test should cover a few things. Set the activity, check the getter returns it, drop the strong references, force GC, and confirm the getter can return null. Check the getter returns null before any set. Set cityGiftsList to null and confirm each of the four getters returns null without throwing. Also confirm the counting routine leaves all counts at zero for a null list.